The connection class wrapping a libthrift TSocket is called ServerTransport2. The name is misleading, because the same class is used for client-side outbound connections as well as for accepted server sockets. Rename it so the name says it is a plain socket connection whose read timeout can be set.

Right now SocketServerTransport.b() wraps each accepted TSocket in a ServerTransport2. SocketResolver and SocketRegistrar also build one around an outbound TSocket they open themselves. So the "Server" in the name is wrong for half its uses, and the "2" says nothing. The class's own doc comment already calls it a connection over a TCP socket. SocketTransport matches that comment and sits well beside SocketServerTransport. I am choosing a plain rename over splitting it into separate client and server classes, because the behaviour is the same in both roles.

The rename has to reach every reference: the import and constructor call here, the doc comment on SocketServerTransport, SocketResolver, SocketRegistrar, and WhisperLinkTransport. WhisperLinkTransport matters most. It uses instanceof checks and a cast to set the server read timeout and to log "remote?". Those must name the new class, or the code will not compile, so I should probably grep for any remaining mentions. Behaviour stays the same, so a test only needs to confirm that a server-side WhisperLinkTransport over an accepted socket still gets its read timeout set.